The tool panels (the circle tool, push tool, handle controls, paste options and others) keep their ControlPanel in a field and constructor parameter called "editor". The object is not an editor. It is the control panel that receives the commands and holds the settings. Comments repeat the wrong word, for example "Without an editor, no size is set", so readers get a false idea of what the panels talk to. The panels should name this collaborator consistently as a controller, in code and comments, with no change in behaviour, stored settings or command strings.

Today CircleToolPanel holds a package-private field `editor` of type ControlPanel, and its second constructor takes a parameter of the same name. The constructor stores it, then hands `this.editor` to the ActionButton, ActorSelector, ControlPanel2 and ArrowPanel children. It reads the "LockToCircle" value through `editor.getHost().getAuthorization()`. The listeners built in buildControls call `editor.addPlaceholder`, `editor.setStatus` and `editor.addInt`. The comment on baseWidth about widths and the no-arg constructor's comment also say "editor". Nothing about this is broken at runtime. The name is simply wrong for a ControlPanel, and the same misnaming runs through PushToolPanel, HandleControlsPanel, PasteOptionsPanel and probably more tool panels.

I want a pure rename to `controller` for the field, the constructor parameter, every use, and the comments that describe this object. I considered renaming only the parameter, or adding a differently named accessor and leaving the field alone. Either would leave two names for one thing across the panels. The point of the work is that a reader sees the same word everywhere, so every panel gets the same treatment at once. I am also not changing the field's type or visibility. Tightening CircleToolPanel's package-private field to private is a separate decision.

The string literals must stay exactly as they are. The section and key pairs passed to getControlPanelBoolean and setControlPanelBoolean are shared between the constructor, which reads them, and the listener, which writes them. The comments already warn that changing one side makes the stored value be ignored. The command names "DataPoints", "OffsetIntervals", "CircleLock" and "FirstOnTop" are what the control panel listens for. My rename only touches Java identifiers and English prose, never quoted text.

One subtlety is shadowing. Inside the constructor, `controller.getHost()` refers to the parameter, while the anonymous listeners in buildControls refer to the field. Both hold the same object after the assignment, just as with the old name, so nothing shifts. I also need to check that no other class in the package reaches into CircleToolPanel's `editor` field directly, since it is not private. Any such access must be renamed too, or the build breaks. A project-wide search for `.editor` on these panel types should settle it. Only comments that mean the ControlPanel should change. Any prose that genuinely refers to some other editor must keep its wording.

Beyond the panels in this group, the other tool panels that take a ControlPanel should get the same rename so the naming ends up uniform. I will search for constructors taking `ControlPanel editor` and for the phrase "an editor" in comments within the UI package. The children's own constructors, such as ActionButton and ArrowPanel, may carry the same parameter name. I will probably rename those as well, after checking them.

Because behaviour must not move, the main check is that everything compiles and that a before-and-after behavioural test passes unchanged. A useful test builds CircleToolPanel with a stub ControlPanel whose authorization returns a chosen value for the "CicleTool"/"LockToCircle" pair. It then asserts that lockCheck reflects that value after construction. It also fires the lock check, the offset and first-on-top checks, a click on dataPointsField, and a key release on that field. It checks that the stub receives the same setControlPanelBoolean call, the same placeholder names, "DataPoints" through setStatus, and the same addInt key. The no-arg constructor should still build without touching any settings.